The share-collection dialog has three faults. It refuses to update the share link when no validity period is set, because it checks the end date anyway. It leaves the progress dialog spinning forever after a certificate fingerprint error on create. And it hangs silently when loading the collection info fails. Each of these should behave sensibly and report errors to the user.

Right now the save path calls updateShareLink only when isEndDateNotBeforeToday passes. That check runs even when mValidPeriodSwitch is off, so a stale or past end date blocks a share that has no end date. I'll gate the date check on the switch being checked, so an unchecked switch goes straight to the update. The create request's onCertFingerprintError is empty. The comment says as much: every path dismisses the progress dialog except that one. The fix is to call dismissProgressDialog there and make the comment say that every path dismisses it.

In onGetError for the collection info task, the code clears mGetCollectionInfoTask and dismisses the progress dialog, then does nothing. The dialog stays open with no data and no explanation. I'll show the error and close the fragment. Code 10 goes through Utils.displayErrorThenLogout, which is probably the auth-failure code, and anything else goes through CollectionError.displayError. The fragment calls dismiss either way. Tests should cover saving with the switch off and a past end date, the cert error clearing the progress dialog, and a get error with code 10 versus another code.